The search screen has no test checking that a search with no matches removes the people found by an earlier search. If old names stayed in the list, a user could pick someone who does not match the new query. We want this behaviour pinned down.

The existing tests in RewardTest cover a successful search. Tapping a found person returns their id and name in the result intent. Nothing covers a second search whose response from the user list endpoint is an empty array. That case is where stale rows could survive: the adapter might only be replaced when results arrive. I am not changing SearchActivity, so this test guards the behaviour rather than fixing it. If it fails, the activity needs a look.

The test serves one match for "李" and waits until the adapter holds exactly one row. It then serves "[]", searches for "王", and asserts that the adapter count is 0. I cannot wait on the adapter count reaching 0, because a list that is never refreshed would simply time out. Instead I wait until the fake server has seen two userList requests. I am probably relying on the idling to also process the response before the assertion.